The filter chip adapter types its two callbacks with opaque interfaces whose purpose is unclear. The chip click is routed through an unrelated inbox helper class. Callers can't tell what the adapter reports when a chip is tapped. I want the adapter's contract to be readable: a "More" tap opens the full filter screen, and any other chip reports its position and updated checked state.

Today FilterChipAdapter takes chipListener as a BinaryOperation and moreListener as an a_2, both from the y4 package, and neither name says what it is called with. The click wiring in onBindViewHolder creates com.telverix.hydra.inbox.ui.listView.b with position, the constant 1, item, the adapter and the holder. The real behaviour lives in that class, in another package, so reading the adapter tells you nothing. The intended behaviour is that a chip whose type is "More" calls the more callback with no arguments. Any other chip copies holder.chip.isChecked into item.isChecked and then calls the chip callback with the position and the item.

I'll change the two constructor parameters to Kotlin function types, (Int, FilterListModel) -> Unit and () -> Unit. Then I'll put the branch inline in a setOnClickListener lambda. The alternative is to keep the shared listener class and only rename it. That would still hide the logic outside the adapter and keep the odd "1" discriminator, so I won't do it. The "More" branch must not change isChecked.

Every place that constructs FilterChipAdapter has to pass lambdas now, so those call sites need a look, and the y4 imports go. A test should check three things. Tapping "More" fires only moreListener. Tapping another chip fires chipListener with the bound position. The item passed to chipListener carries the chip's new checked state.